The splash screen sometimes moves on by itself after the user has left it. It can also fire more than once when the screen is resumed several times. The splash should hand off exactly once, and only while it is still in the foreground.

Right now scheduleDelayedFinish creates a local Timer and schedules a task that eventually calls onSplashDone. Nothing keeps a reference to that timer, so nothing can cancel it. onResume calls scheduleDelayedFinish whenever hasRequiredPermissions() is true, so each resume (for example, after returning from a permission dialog) adds another pending timer. Pausing the activity leaves them all running. The subclass then gets onSplashDone several times, or gets it while the activity is in the background.

My plan is to keep the timer in a field. Rescheduling cancels any existing one first, and a new onPause override cancels it and clears the field. There is a race: a task may already have been dispatched by the time its timer is cancelled. So the task captures its own timer and returns early unless the field still points to it. Otherwise it cancels that timer, nulls the field and calls onSplashDone. Tests should check that pausing before the delay suppresses onSplashDone, and that resuming twice produces exactly one call.